Several transaction screens, including the cash receipt screen, name their transaction list field `arrayListTrasactionHistory`, with "Transaction" misspelled. The typo makes the code harder to search, and it gets copied into new code. Spell the field correctly on every screen that uses it, consistently, so names line up across activities. The screens must behave exactly as they do now.

In CashReceiptActivity the private field `arrayListTrasactionHistory` starts as an empty ArrayList. It is passed to `DMTTransactionDetailAdapter` when the recycler view is set up. Later, `setData` reassigns it by casting `receiptEntity!!.tRANSACTIONDETAILS` to an ArrayList and hands it to `setTransaction`. The misspelling has no effect on behaviour, but it is the same typo that appears in AllTransactionActivity, AccountLedgerActivity and TransactionActivity. In those screens the field is public or internal, so I rename it everywhere at once to keep the name consistent. In this file the field is private, so the rename only touches the declaration, the adapter construction and the two uses in `setData`.

I am doing a plain rename and not restructuring anything. The existing cast to ArrayList, which the comment warns can throw ClassCastException, is outside the scope of this task, so I leave that logic exactly as it is. In the other activities the field is not private, which means other code might refer to it. I still need to search the project, including adapters and fragments, for any remaining `arrayListTrasactionHistory` references so the build does not break. There is no new behaviour to test. A successful compile, plus the existing screens still loading and clearing their lists, is enough to check the change.